The theme dialog sets its title from hardcoded numeric resource IDs, one per install package. Such numbers break silently whenever resource IDs are regenerated, so the wrong text can appear or the lookup can fail. The title should come from named string resources, as the button text already does.

ThemeDialog checks whether the running package name matches the new-format or the old-format package string. It then sets titleView from a raw integer passed to getString and sets actionButton from a named R.string entry. Those integers only stay correct as long as resource IDs never change, and the build assigns them, so any resource addition can shift them. To fix this I point the title at named string entries, one for the new format and one for the old, so the compiler resolves them. I am not rewriting the package branching, only replacing the literals.

Those names have to exist in the string resources with the intended title text. I still need to check that they exist, and create them if they don't. A few related screens in the project use the same kind of literal IDs and are moving to named layout, id and drawable references, so this fits with that work. If the package name matches neither format, neither branch runs and the title keeps whatever it had before. That stays as it is. A test should install each variant and confirm that the dialog shows the matching title and button text.